The parameter input views, such as the select, spinner, date and checkbox inputs, rely on unclearly named helpers for their null checks and on an app-specific resource holder for layouts, IDs and strings. That makes the code hard to read and ties it to non-standard lookups. They should use the standard Kotlin null-check intrinsics and the Android-generated resource class. Behaviour must not change.

Today SelectInputView checks its constructor arguments through k_2.e and checks the result of findViewById through k_2.d, both from app.support. What these helpers do is unclear from their names alone. From the messages passed, "context" and "findViewById(...)", k_2.e is probably a parameter null check and k_2.d probably an expression-value null check. initViews inflates AppResources.LayoutRes.selectInput and looks up AppResources.IdRes.spParamValue. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which state that intent directly, and to R.layout.selectInput and R.id.spParamValue. I keep the same argument order and message strings, so any failure still names the same parameter or expression.

I am not adding my own null checks or wrappers. The other input views, SpinnerInputView, CompactCheckBoxInputView, RepeatInputLayout and PatternDateInputView, are moving to the same Intrinsics and R forms, so matching them keeps the package consistent. Those files also need their imports swapped, and SpinnerInputView swaps d5.l_2 for CollectionsKt. I still need to check that every resource name used under AppResources exists under the same name in R. A test should inflate SelectInputView and confirm that it finds the spinner, and that passing a null context, presenter or list still throws with the matching parameter name.